On the chat settings screen, the pin-to-top switch icon shows the wrong state when an unpin request fails: it drops to "off" even though the chat is still pinned. Separately, tapping the follow button or confirming the blacklist dialog before the user's details have loaded crashes the app. The icon should reflect the real state, and early taps should do nothing.

The switchTopIcon callback picks its image from the request result and the flag value before the flip; the flag is named blacklisted, which is unclear, but here it tracks the pin state. The current condition shows on only when the request succeeds and the flag is false. That covers a successful pin, but when the flag is true and the unpin fails, it shows off, although nothing changed and the flag is not flipped. What I want is on whenever exactly one of "succeeded" and "was already on" holds. Comparing (result == true) != blacklisted gives that: success from off shows on, success from on shows off, failure keeps the previous state. A null result counts as a failure, as before.

The follow button and the blacklist confirm dialog both dereference mResult with !!, and mResult is probably filled in asynchronously, so an early tap throws. I'd rather return early when mResult is null than silently build a default, because acting without a uid makes no sense. Tests should cover all four result/flag combinations for the icon and check that both actions are no-ops while mResult is null.